The closure check in the association classes (PertainsToAttribute, ProducedByModel, UsesAsTarget, ContainsCategory and others) crashes with a NullPointerException when either end is null. A null end should not break this check. The cross-package rule should only apply when both ends are present.

Right now the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd, and it does so with no guard. A null end fails there with a bare NullPointerException, before the IMMRInstance and throwsConstraintViolations() rule is ever reached. The rule itself is sound. It refuses cross-package ends unless both are IMMRInstance and at least one reports false. The only problem is that it assumes both ends exist. I will guard the outer condition with null tests on both ends, so the closure rule only runs when it has two real objects to compare. I will leave the inner branches and the ClosureViolationException untouched.

The same pattern is copied across many association classes, so each one needs the same guard to stay consistent. The code just before the closure check in each class still needs a look. Where a type check builds a TypeMismatchException using secondEnd.refMetaObject(), a null end might still fail earlier. Tests should cover three cases. First, a null first or second end no longer fails at the closure check. Second, non-null ends in the same outermost package pass. Third, two non-null cross-package IMMRInstance ends that both report true still throw ClosureViolationException.